PhotoItemView no longer compiles against the consolidated image helpers. It imports BitmapUtils and DraweeLoader from old package locations, and it types its Fresco controller with an unclear single-letter class instead of the library's public DraweeController interface. It should compile, and thumbnails should render the same way as before.

PhotoItemView pulls BitmapUtils from frame.bitmap and DraweeLoader from frame.drawee. The sibling views, AlbumItem and LoginEnterActivity among them, are moving both helpers to frame.image, so I point these imports there as well. For a small image, the view hides the ImageView, shows the SimpleDraweeView, and holds the result of DraweeLoader.buildController in a variable typed com.facebook.drawee.c.a. That name is unclear. The other call sites are switching to com.facebook.drawee.interfaces.DraweeController, which is the type setController takes, so I use the same type here.

I keep the fully qualified name instead of adding an import. That keeps the edit matched to the other files and leaves the import block alone. I leave the rest unchanged: the isSmallImage check, the Uri built from the path, and imgSize for both dimensions. The code has to compile, and a quick check should confirm that small photos still appear in the drawee view at imgSize and larger ones in the ImageView. Whether DraweeLoader.buildController now returns DraweeController still needs a look.